On the private downloads screen, the "select all" control never shows as selected, even when every private file is selected. Tapping it does select everything, but the control keeps looking unselected. It should appear selected whenever the selection state means all files are selected, and it should update as that state changes. Otherwise users cannot tell whether everything is already selected.

The binding for the private downloads activity does nothing with its view model at the moment. setSelection only stores the PrivateDownloadsViewModel. executeBindings only clears dirtyFlags. onFieldChange returns false, and the super constructor is given 0 observable slots. So nothing ever writes txt_select_all's selected state, and a change to the view model's selection field never triggers a rebind. I am leaving the click handling in the activity as it is, since the count already reaches 2. The fix is to reflect that state in the view. I could set the view's state by hand wherever the activity changes the selection. I prefer an observed binding, which is the same approach as the import-private and settings bindings. That means reserving one slot and calling updateRegistration(0, selection.getSelection()) in executeBindings. It also means marking the binding dirty in onFieldChange and returning true, and calling requestRebind from setSelection. A null view model just returns early. The test should click select-all, idle the main looper, and assert that txt_select_all isSelected() is true alongside the selection value being 2.